The bidding adapters call helpers with cryptic names such as pp1.j, and this adapter exposes a worker-thread entry point named c(a). That makes the code hard to read and maintain. The helpers and this entry point should get descriptive names, with behaviour kept as it is.

Right now the Facebook interstitial bid adapter logs through pp1.j, and its static helper c(AdAdapterInterstitialFacebookBid a) only calls runQueryPriceToken. The comment above that helper ties it to SwitchRunnable case 4, the token step on a worker thread. Neither name says what it does. I'm renaming the helper to invokeRunQueryPriceToken with a parameter called adapter, and switching the log call to AppUtils.log. The "Facebook Bid inter: %s : %s" format stays exactly as it is.

The rename only works if every caller changes in the same pass. SwitchRunnable probably calls c(...), so I need to find and update that call, or the build breaks. The other bidding adapters (Facebook video, AdMob banner, interstitial and video) get the same logging switch. Nothing here should change runtime behaviour. A test should check that the renamed helper still triggers the token query and that the log text matches the old format.